The filter-building code still refers to the old names for the file-category enum and the millisecond timestamp wrapper. Those types have been renamed across the codebase, so this file needs to follow. Without that it drifts from its callers and will probably stop compiling.

FilterFactory goes through the categories list and casts each entry to SearchFilterState before switching on it with cases such as AUDIO and FROM_THIS_WEEK. CategoryHelper.getPrimaryCategories builds that list, and it now iterates FileCategory3.values(). If the cast stays on the old name, it fails against what actually sits in the list. The week filter also wraps the timestamp from one week ago in LongValue.of. Elsewhere, for example in FilterPredicate, CaseFunction and DbOperation, the same wrapping now goes through DocumentMetadata.of.

This is a rename and nothing more, so I only swap the type names. The switch labels, the Calendar arithmetic and the filter structure stay the same. I'm not adding adapters or keeping the old names around, because the other call sites already use the new ones. I still need to check that the remaining switch cases exist as constants on FileCategory3. A test should confirm that a week-old DATE_MODIFIED filter is still produced for FROM_THIS_WEEK and that the primary categories still map to the same filters.